The profile controller is full of explicit casts on the results of the shared Realm lookup helper and the synchronous executor: every single-row lookup by id, type or feedUserId is cast to RealmProfile, and the profile count is cast to Integer. The casts add noise, hide the real types, and would let a wrong-type mistake surface only at run time. The block-user and bi-follow controllers have the same clutter. The goal is for these call sites to read cleanly and be type-checked by the compiler, with no change in what any profile operation does.

Today RealmProfileController calls ChatAdapterUtils.findFirstEqualTo(realm, RealmProfile.class, field, value) from about a dozen bodies: delete sync and async, getProfileById, getProfileByUsername, getSelectedProfileBody's fallback to the "user" profile, getUserProfileBody, isOwnProfileId, isOwnFeedUserId, isSeller, the create-or-update path and both "select the user profile" helpers. Every one prefixes the call with (RealmProfile). In the same way, getSelectedProfile, getUserProfile and getProfilesCount wrap RealmManagerV2.getInstance().executeSync(...) in (RealmProfile) or (Integer). The class is already passed in and the method reference already has a concrete return type, so the casts tell the reader nothing the call does not.

The cause is that these calls are being treated as returning something untyped, so each caller has to restate the type by hand. What I want is for the lookup helper to return the type named by its Class argument and for executeSync to return whatever the supplied body returns. Once those signatures carry that information, every cast here is redundant and I can drop them. I still need to look at ChatAdapterUtils and RealmManagerV2 to confirm they are generic in that way, and make them so if they are not. Without that, removing the casts will not compile.

I prefer this to the obvious local alternative of adding small typed wrappers in this controller, such as a private findProfileById. That would move the cast into one place but leave it there, and the other controllers would each need their own wrappers. Fixing the type at the helper gives every caller the check for free. In RealmBlockUserController the cast sits on a plain realm.where(RealmBlockUser.class)...findFirst() chain, which is probably already typed, so that cast simply goes. RealmBiFollowUserController's updateMessagingStatusBody uses the same helper and gets the same treatment. I should grep the project for other "(Realm" casts on these helpers so the cleanup is consistent.

Edge cases are few because runtime behaviour should not move. Null results still come back as null and are still checked before use. Examples are the profileRealm != null guard before deleteFromRealm, isSelected being read before the delete, and copyFromRealm being skipped for a missing row. getProfilesCount is the one to watch. It returns a primitive int, so the Integer from executeSync is auto-unboxed exactly as the old (Integer) cast was unboxed. A null there would fail the same way as before, neither better nor worse. The Boolean-returning bodies already return a boxed value, so nothing changes for them.

Nothing else in the controller's logic needs to change. The selection handling stays as it is: clearing the old selected profile, marking the "user" profile selected, and copyToRealmOrUpdate in the fallback. Callers of the public methods see the same types. If the helper signatures do change, any callers elsewhere that cast will still compile, only with a redundant-cast warning, so they can be tidied at leisure.

For tests, the main guard is that the project compiles with these casts gone. Beyond that I want existing behaviour pinned down. Deleting a selected profile should still fall back to selecting the user profile. getSelectedProfile should return the user profile and mark it selected when none is selected. getProfilesCount should match the number of stored rows. isOwnFeedUserId should match on feedUserId and not on id. isSeller should be false both for a missing profile and for a non-seller.